The system-property helper that the calendar code reads its switches from is being moved to a different utility class, and every caller, including the ringtone helper, has to follow it. The ringtone list should keep choosing display name over title in exactly the same cases as today.

In RingtoneHelper, when the ringtone cursor is read, the display name is used instead of the title if the device runs Android 12 (S) or later, or if SystemPropertyReader.isTrackTitleSoundEnabled() returns true. The property-reading helpers are being consolidated under app.util.ConfigUtils. Other callers such as Utils, VcdTracker, HolidayUpdater and the permission activities are switching their getPropertyOrDefault, getBooleanProperty, getIntProperty and getProperty calls at the same time. So this file only needs its import and that one call pointed at ConfigUtils. I am not adding a local wrapper or keeping the old class as an alias, because a single name avoids two readers drifting apart.

I still need to check that ConfigUtils really exposes isTrackTitleSoundEnabled and reads the same property with the same default. If it does not, pre-S devices would quietly change behaviour. A test should pin down both cases. On a pre-S device with the property set, DISPLAY_NAME is used. With the property absent, the title path is still taken.